Pages hosted in the fragment container activity can't control how the window treats the status bar. Every page gets the theme's default: content laid out below the status bar, with whatever icon colour the theme sets. Some pages need to draw edge-to-edge under the status bar or need dark status-bar icons over a light background. Subclasses should be able to declare this per page, and the window should be set up before the layout is inflated.

Right now ContainerActivity's onCreate calls super, then applyLayout, then ensureFragment, and nothing touches the window's system-bar behaviour. So every subclass inherits the theme's fit-system-windows and status-bar appearance. I want overridable properties: a nullable activityConfig for the status-bar style, where null means keep the theme's, and a containerConfig, defaulting to ContainerConfig.defaultConfig(), that says whether the page draws under the status bar. I'm also adding a toolbarVisible flag, default false, because the page's own layout draws any toolbar. I'm using open vals, not a builder or a setter call, because the class already exposes per-page behaviour as overridable members like getTag and enableBackHandleFlow.

The window setup has to run right after super.onCreate and before applyLayout, so insets are decided before views exist. The rule: decor fits system windows unless containerConfig.fullScreen is true, or an activityConfig is present with fitsSystemWindows false. The status-bar icon appearance is set only when an activityConfig exists, so the theme's choice survives otherwise. I use WindowCompat for both calls so older API levels behave the same. ActivityConfig and ContainerConfig are new types in other files. A test should check that with no overrides the decor still fits system windows and the icon appearance is left alone, that fullScreen wins even when the activity config asks to fit, and that lightStatusBar is applied.